Several activities and fragments return hardcoded integers such as 16, 11, 6 or 15 from initVariableId to pick the data-binding variable for their view model. These numbers are brittle: whenever the generated binding IDs shift, screens silently bind the wrong variable or none. Each screen should refer to its variable by name instead.

Right now WoodyWebActivity's initVariableId returns the literal 16, and CommonWebActivity and LaywerWitnessWebActivity do the same. The base class BaseVmActivity probably hands this value to the binding to set the view model. The literal only works as long as the generated ID table keeps webVm at that slot. Adding or renaming any binding variable anywhere in the module can reorder those IDs. The result is no compile error, just a view model that never reaches the layout.

The fix is to import com.telvodor.lzfb.BR and return BR.webVm. The compiler then checks the name, and the value follows whatever gets generated. I'll apply the same swap across the other screens: 11 becomes mineShopVm, 6 becomes contractVm, 15 becomes walletVm, 12 becomes privateLawVm, and 3 becomes caseVm. I still need to check that each layout really declares the variable name I map its old number to. LivingBackPlayerActivity, for example, keeps mineShopVm even though its view model type looks different. A quick check per screen is that its view model is non-null in the binding after creation.